The stub-server startup and the `await` polling helper sit in `PracticeScreens`, the helper for lesson-practice tests. Yet tests across the app, such as download, quiz, catalogue and upload tests, all reach into that recorder-package class for them. These general test utilities should live in a shared, package-neutral place.

Today `PracticeScreens` in the recorder package holds two kinds of helper. One kind is the practice-specific code that opens the main screen with the playback service bound. The other is the generic code. `startServer` wraps `StubServer.start()` and rethrows as `IllegalStateException`. `await(Callable<Boolean>, long)` idles the main looper and sleeps 20 ms between checks until the condition holds or the timeout passes. Every test class, `DownloadTest` included, calls `PracticeScreens.startServer()` in its `@BeforeClass` and statically imports `PracticeScreens.await`, even when it has nothing to do with practice. I'll move only the generic pair into a `Screens` class in the `com.brisaria.church` test package. `findText` and the screen-opening code stay in `PracticeScreens`.

The behaviour moves unchanged, so the move should not change what any test does. In this file I need to import `Screens`, switch the static `await` import, and call `Screens.startServer()` in `@BeforeClass`. The same edits apply to the other test classes, including `DemoAudioTest`'s qualified `PracticeScreens.await` call. No new test is needed. The existing suite compiling and passing is the check.